There is no test coverage for what happens when deleting an account from the profile screen fails, for example while offline. In that case the user should be asked whether they want to log out, and answering yes should log them out and send them to the login screen. This fallback needs to be pinned down so it does not quietly break.

The quiz tests already cover the profile screen, including a deletion path that ends with the current Firebase user gone and LoginTabActivity started. The failure branch is not covered. Driving a real Firebase deletion into failure under Robolectric would be fragile. So I call the completion callback directly: I construct a ProfileTaskCompleteListener with the opened ProfileActivity and pass it a task from Tasks.forException carrying an "offline" exception. That probably reaches the same code the real deletion hits on error, and it needs no network mocking.

The test then takes the latest dialog from ShadowDialog. It checks that the tv_msg text equals the want_to_logout string resource, which avoids a hard-coded message. It clicks tv_yes and asserts that PrefsHelper.isLoggedIn is false and that the next started activity is LoginTabActivity. The cast to AlertDialog assumes the listener shows an androidx AlertDialog with those view ids; I still need to confirm that against the listener. The "no" answer is out of scope for this test. Nothing outside the test class changes apart from the imports for Tasks and the listener.